The SM2 key conversion helpers are cluttered with throwaway locals that are assigned and then returned on the next line. One method, toAsymmetricKeyParameter, takes an EC public key but calls its parameter secretKey. Someone reading or calling this code is misled into thinking a secret key is involved. I would like this class tidied so that each method simply returns what it computes and every name says what the value really is. The same cleanup is going through the rest of the security package. No caller should see any change in behaviour.

Right now getPubkey builds an ECPublicKeySpec, asks a BC KeyFactory for "EC" and stores the result in pubKey only to return it. getPrivateKey does the same with privateKey under "ECDSA". toHexPrivateKey pads getD() to 32 bytes, hex-encodes it into priKeyEncoded and returns that. toKeyPair wraps the two keys into a local KeyPair before returning it. toAsymmetricKeyParameter takes an ECPublicKey named secretKey, reads its parameters and Q, and builds an ECPublicKeyParameters from the curve, G and N. None of this is wrong, but the extra locals add lines and say nothing, and the secretKey name clashes with the ECPublicKey type and with the Javadoc, which talks about a public key.

The plan is to return each expression directly and rename the parameter to publicKey. I am keeping the locals that carry meaning, such as pukPoint, prik, encoded, and the publicKey and privateKey in toKeyPair. They name intermediate steps, and folding them into one long expression would make the code harder to read, not easier. I am not changing how the domain parameters are built, and the comment about the cofactor stays as it is. This pass is only about names and redundant locals.

Renaming a parameter in Java does not affect callers, because arguments are positional, so nothing outside this class needs to follow. The exception handling also stays the same: getPubkey and getPrivateKey still wrap any failure in IllegalArgumentException. Inlining the return does not move the generatePublic or generatePrivate calls outside the try block. The same kind of cleanup is going through the neighbouring classes, with dead locals and redundant imports dropped and magic literals swapped for existing constants. Each of those should be checked on its own terms to confirm it really is a no-op.

Since the intent is zero behavioural change, a test should pin down outputs rather than structure. Use a fixed hex public/private pair, convert it through toKeyPair, and check that the keys encode the same as before. Check that toHexPrivateKey returns the same 64-character string for a key whose d has a leading zero byte and for one whose top bit is set. Check that toAsymmetricKeyParameter gives the same Q, curve, G and N as the input key.